The ad manager still depends on our own callback wrappers for banners and interstitials, on a separate banner view class, and on the old location of the ad configuration. The neighbouring ad classes now expect plain Kotlin function values and read configuration from its new package. So the manager no longer fits them, and an interstitial callback of the old type would fail the cast in the full-screen event handler. Callers should be able to pass ordinary lambdas, and banners should be built on the Play Services AdView, so that the ad flow compiles and runs consistently again.

Today `showBannerAd$default` takes a `BannerCallback` and builds a `BannerView`. It picks `bannerAdUnitIdRepeated` or `bannerAdUnitId` depending on `repeatedly`, sets the adaptive size and attaches a `BannerLoadListener` wrapping the view and the callback. `loadInterstitialAd` and `showInterstitialAd$default` take an `InterstitialCallback`. The load path clears `interstitialOpen` right after checking the context. In the show path, bit 2 of the mask forces `repeatedly` to false and bit 8 drops the callback. `AdConfig` comes from the `config` package.

The trouble is that the classes these methods hand callbacks to are moving to Kotlin function types. `InterstitialLoadCallback` now stores a `Function0`, and `AdEventCallback` casts its holder to `Function0` for kind 0 and to `Function1` otherwise. Anything still passing an `InterstitialCallback` would not compile against the new constructor, or would throw when cast. The configuration class has also moved to `app.config`, so the old import breaks.

I could keep the wrapper interfaces and adapt them at the boundary. That would leave two parallel callback vocabularies and still need the casts in `AdEventCallback` to line up. Switching the parameters to `Function0` for interstitials and `Function3` for banners matches what the downstream code already invokes, and Kotlin callers can pass lambdas directly. The same goes for the banner view: using `AdView` directly removes an extra type. It does mean `BannerLoadListener`'s constructor must accept an `AdView` and a `Function3`, and that still needs a look. So do the callers in `MainActivity` and any other place that passes the old callback types. The types stay raw, as they were, so nothing about nullability or invocation changes.

Null callbacks must remain allowed. Bit 8 still yields null, and both load outcomes already guard with a null check before `invoke()`. The default-mask handling and the ad unit choice stay as they are. A test should check several things: a successful and a failed interstitial load each invoke the `Function0` exactly once, and `interstitialOpen` ends up false after a load call. Passing mask bit 8 suppresses the callback. `repeatedly` selects the repeated banner unit id. The banner listener also calls the `Function3` with the three arguments it expects, which I probably need to confirm against `BannerLoadListener`.